Tests for room song downloads each have to put the emulated phone on Wi-Fi themselves, because songs download on Wi-Fi only. Any test that forgets this never sees a download happen. The test host should start the app on a phone that is already on Wi-Fi, so scenarios read like ordinary use without network setup.

Today the Host class, while preparing the app before launch, registers the resolve infos for the system picker and then fetches the launch intent. It never touches the ConnectivityManager, so the active network stays whatever Robolectric gives by default. The music download test, aHotSongIsDownloadedIntoMySongsAndPlays, works around this by building a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and setting it as the active network before signing in. Other tests that hit the room's Wi-Fi-only song download would need to copy that block.

I want Host to set the same connected Wi-Fi network up front, right after the picker setup and before the launch intent is resolved, so it is in place when the app starts. Then the per-test block can go from MusicDownloadJobTest. A test for the mobile-data case would still have to override the active network itself. The download test should still pass without any network setup of its own.